Calls to grid.set across the game pass the side of a box as a bare integer: 1 for left, -1 for right, 2 for top, -2 for bottom. Nothing at the call site tells a reader which number means which edge, and a sign slip puts a line on the wrong side with no error. Every call that marks a box side should name that side, so the code reads plainly and is harder to get wrong, with no change in behaviour.

In MainPanel, the mouse handler works out where the cursor sits inside a cell from xDif and yDif. It passes 1 when xDif is under 10, -1 when xDif is over scale-10, 2 when yDif is under 10, and -2 when yDif is over scale-10. The simulation loop that closes three-sided boxes on gridTemp uses the same four numbers: 2 for a missing top, -2 for a missing bottom, 1 for a missing left, -1 for a missing right. CompFill repeats that mapping against the real grid. The meaning of each number lives only in the reader's head and in whatever Grid.set does with it.

I want the side codes named on Grid itself, as Grid.LEFT, Grid.RIGHT, Grid.TOP and Grid.BOTTOM, because Grid owns set. Each constant has to keep the value that call sites pass today, probably as int constants, so set's contract does not change. I will leave set's parameter type as it is and not switch to an enum. An enum would mean changing set and how it reads its argument, which is more than a naming cleanup needs. Whether Grid.set or other Grid code also compares against these literals internally still needs a look, so the constants stay consistent there too.

Every caller must change together. That means the mouse handler and the gridTemp loop here, plus CompFill, and I should search for any other set calls still using raw numbers. A test should check that each constant, passed to set, marks the same edge as its old literal. A test should also check that clicking near each edge of a cell still marks that edge and that the computer's fill chain ends the same way.